The host View draws and lays out the node tree, but it ignores all input. Touches never reach the pointer input modifiers that the code attaches, so taps, drags and other gestures do nothing. A text field cannot raise the soft keyboard, and neither typed characters nor hardware key events reach it. When a node leaves the tree, nothing drops whatever input state refers to it. The View should send touches to the pointer input modifiers under them. A text field that has the text focus should get the keyboard, the input connection and key events, and lose them again when it gives up the focus.

Today the host View builds the tree through its applier and measures, places and draws it. A snapshot state change triggers a new layout and draw. It does not override onTouchEvent, onCreateInputConnection or dispatchKeyEvent, and its onDetach hook is empty. Input is therefore simply dropped. I also need a showLayoutBounds property with a getter. Draw or debug code probably asks the host for it, and it should default to off.

For touches, I keep a NodeInput on the View and call its dispatch with the root on every MotionEvent. NodeInput hit-tests on ACTION_DOWN and holds that path for the whole gesture, so the View itself stays thin. One detail matters. If the View returns false for ACTION_DOWN, Android stops sending it the rest of the gesture. I therefore always claim the down event, even when no target took it, and otherwise return what dispatch reports. In onDetach I call input.forget(node), so that a gesture in progress doesn't keep feeding a node that has left the tree. What forget clears inside NodeInput still needs a look.

For text, I prefer a single focus slot on the View, a TextInputTarget, over making each field its own Android View. Fields are nodes, not Views, so the IME has to talk to the host View. startTextInput stores the target and requests focus. It then restarts input so onCreateInputConnection is asked again, and shows the soft keyboard. stopTextInput only acts when the caller is the current target. That way a field that lost focus to another field cannot tear down the new one's keyboard. It clears the slot, restarts input and hides the keyboard using the window token. onCheckIsTextEditor returns whether a target is set, and onCreateInputConnection hands EditorInfo to the target or returns null. dispatchKeyEvent offers the key to the target first and falls back to super when the target doesn't handle it, so back and other system keys keep working. The InputMethodManager may be null, so I guard both calls.

Tests should cover several cases. A down with no hit still returns true. Move and up events go to the targets found at down. A detached node receives nothing after forget. startTextInput makes onCheckIsTextEditor true and routes onCreateInputConnection to the target. A stale stopTextInput from a different target leaves the current one in place. An unhandled key reaches the normal View dispatch.